In InvitationActivity's two network callbacks, the "share friends" and "share friends link" handlers, the raw response string is stored in a variable called cityResults. That name has nothing to do with cities and misleads anyone reading the parsing code. The local should be renamed to say what it holds, the response body, so the handlers read consistently with the other activities that parse responses the same way. Behaviour must not change.

Both onSuccess handlers in InvitationActivity take response.body().toString(), log it through LogUtils.printJson with the labels "分享好友" and "分享好友连接", and feed it to Gson with a TypeToken for BaseResponse<FriendSharingBean> or BaseResponse<StringDateBean>. The local holding that string is called cityResults. The name was probably carried over from a city-lookup handler and says nothing true about the data. The same pattern elsewhere uses other arbitrary names: temp in SearchGoodsDetailActivity, r in CpsGoodsDetailActivity, date in ShareGoodsActivity. The plan is to use body everywhere, since it names exactly what the string is.

This is a pure local rename. In each handler the variable appears in three places: the declaration, the log call, and the fromJson argument. All three have to change together, or the code won't compile. I need to check that body does not shadow anything in those anonymous callback scopes. The enclosing response parameter is response, so there is no clash. Logging labels, hideLoading placement, the checkData gate and the catch paths stay as they are. No new test is needed beyond confirming that the build succeeds and that both requests still parse and log as before.